When posting a comment on a practice or a news item fails on the network, the text the user typed vanishes from the input box and nothing tells them it wasn't sent. Instead, the unsent comment should go back into the box so it can be sent again, and the user should see a connection-error message.

Right now, both the practice detail screen and the news comments fragment call resetCommentsState before the request goes out. That clears the input text and disables publishing. In the Volley error callback they only call resetCommentsState again, so a failed post silently loses what the user wrote. The callback already captures the comment text as a parameter, since the reply target comes from captured values too. I can simply set mInputComments back to that captured text after the reset and call MyToast.showConnectError. I don't want to stop clearing the box before the request, because the early reset is what prevents double publishing. The reset has to come before the restore, or it would wipe the text again. It also probably drops the reply target, so a failed reply comes back as plain text. That's worth a look.

For tests, both PracticeTest and NewsTest need a way to make the server fail a write. I plan a TestServer helper that swaps the table's row list for an unmodifiable view while some steps run, so adding a row fails with HTTP 500, and then puts the list back. The test types text, clicks publish, waits until the input shows that text again, and then asserts the latest toast says "网络连接失败，请稍后重试".